HiltBaseFragment and the similar Hilt fragment bases are generic over a binding type. The type parameter does nothing useful. Every subclass has to supply a type argument even though the bases always work with data-binding layouts. I want these bases to stop being generic and to bind to ViewDataBinding directly, so subclasses declare them more simply.

Today HiltBaseFragment takes a BINDING type parameter and only forwards it to PlainBaseFragment. Its own work doesn't depend on that type: it holds the context wrapper, the contextIsHilt flag and the lazily built FragmentComponentManager, and it injects once from whichever attach callback runs first. The sibling bases (HiltApplyFragment, HiltStepProgressFragment, HiltShowErrorFragment, HiltPointFragment, HiltInquiryFragment, InjectedBindingFragmentV3) follow the same pattern. I could leave the parameter and bound it to ViewDataBinding, but that still makes every subclass write a type argument. Fixing it to ViewDataBinding, with the import added, is simpler and consistent with those siblings.

Every subclass that currently writes HiltBaseFragment<Something> has to drop the type argument. Any code that relies on a specific binding subtype from the base's accessors will now get ViewDataBinding and probably needs a cast; I still need to check that. A compile of all subclasses is the real test. Beyond that, a test should confirm that injection still happens exactly once per instance.